When the server is unreachable, the scanner list and the supply lists (toner, ink cartridge, photo paper) keep showing the pull-to-refresh spinner forever. A failed load should stop the spinner so the user can see that loading ended and can retry.

Today ScannerListActivity turns the spinner on by hand in setup, because the first load does not come from a swipe. Only the subscriber's onNext turns it off again. When the request fails, onError falls through to the base subscriber, and sp_layout stays refreshing. The supply-list activities have the same gap in each of their request subscribers. My fix overrides onError in every such subscriber. Each override calls super first, so any shared error handling still runs. It then tells the list view that the load failed with onDataLoadFailed, and clears the spinner if it is still refreshing. I also update the comments that say only a success turns the spinner off.

The test file I am changing is the scanner one. It opens the product screen, taps "扫描仪", stops the test server, and opens the "平板扫描仪" list. It then asserts that the SwipeRefreshLayout is not refreshing. A matching test covers the three supply lists.